The configuration manager knows nothing about two per-application inputs that the SDK's background features need: whether the host app's manifest asks the SDK to wait for this run's configuration before using it, and any zero-implementation feature settings the SDK Monitor app has set. Features starting after init need to be able to ask for these.

Today the config manager keeps the context, the network manager, the publisher name, the loaded JSON configuration, a loading flag and the ready listeners, and nothing else. The background features now started from TBLImpl's init, such as the zero-implementation manager and the kill switch, are handed this config manager. Some of them probably need to know whether to hold off until the fresh configuration arrives, and whether an SDK Monitor override should replace the configured zero-implementation features. Rather than have each feature build its own manifest parser and store, I put one TBLManifestParser and one TBLAnalyzerZeroImplStore on the config manager, built from its context, and expose three small accessors.

The constructor can receive a null context, so both helpers stay null in that case. The accessors then answer false, null and false instead of throwing. The waiting answer comes straight from the parser's getShouldApplyWaitingLogic, and the override comes from the store's getZeroImplAnalyzerObject. A test should check those null-context defaults. It should also check that with a real context the accessors pass through whatever the parser and store report.